Coroutine dispatchers across the app are picked through unclear accessors such as `Dispatchers.b()`, `Dispatchers.c()` and `b0_2`. Nobody reading the code can tell which thread a block runs on. That makes threading bugs hard to spot, for example UI callbacks or upload starts that must run on the main thread. The code should name the standard kotlinx dispatchers directly, with no change in threading behaviour.

In this use case, `onGameExtraInfo` launches on `Dispatchers.b()`, returns early on a null `dataJson`, and parses `realWord` from the JSON. It then switches to `Dispatchers.c()` to invoke the callback. The second handler follows the same shape: it checks that the user is still the last user and is in, launches on `b()`, and switches to `c()` to start the `RomeUploadTaskFactory` upload. The names tell a reader nothing.

Neighbouring code shows what they mean. `c()` appears where a comment says the callback is delivered on the main dispatcher, and where view scopes are built. `b()` wraps bitmap loading and file work. So `b()` is IO and `c()` is Main, and `a()` elsewhere is probably Default. I'll use `Dispatchers.IO` and `Dispatchers.Main` directly. I won't add a local alias or wrapper, because that would just swap one indirection for another.

The mapping has to be the same in every file that uses these accessors, and the `b0_2` imports elsewhere become `kotlinx.coroutines.Dispatchers`. I still need to check this file's imports and search the project for any leftover `b()`/`c()`/`b0_2` calls, since those probably stop compiling once nothing provides them. Behaviour should not change.

A test should pin down four things:
- the `realWord` callback runs on the main thread;
- the JSON parsing does not run on the main thread;
- a null `dataJson` never invokes the callback;
- the upload is started from the main thread.